In `FieldTrackingFormActivity.encodeBitmap`, the local output stream is named `bYtE`. The odd casing makes the method harder to read and review. It should get a plain descriptive name, with behaviour unchanged. Other screens are getting the same naming cleanup.

Today `encodeBitmap` compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream` called `bYtE`. It pulls the bytes out with `toByteArray`, logs the Base64 string through `Log.e`, and returns the Base64 encoding with the DEFAULT flag. The only problem is the variable name. Its meaning is unclear from the mixed casing, and it clashes with ordinary Java naming. Renaming it to `byteStream` says what it holds. The name is local to the method, so no callers or other files depend on it.

I am keeping this a pure rename. The method encodes twice, and the error-level log prints the whole payload. Either could be worth revisiting, but changing them would alter observable behaviour and mix concerns. Most of the sibling cleanups in other activities and fragments follow the same rename-only approach, though one also replaces the request code `1001` with `GpsUtils.GPS_REQUEST` and another drops a `(Toolbar)` cast. A test only needs to confirm that the returned string for a known bitmap is identical before and after.